Two bugs in JsonConverter. Custom adapters passed to the constructor are ignored for Kotlin classes, because the Kotlin reflection handling claims those types first. When parsing fails, a message is also written to stdout even though exception printing is turned off. Both should respect what the caller asked for.

Moshi asks factories in the order they were added. Right now KotlinJsonAdapterFactory is registered first, so it answers for every Kotlin class before any adapter from the vararg is consulted. A user adapter like one for a Point data class never runs. The fix is to register the caller's adapters first and KotlinJsonAdapterFactory last, so it becomes the fallback. The comment also needs updating so it states the new order. Dropping the reflective factory is not an option, because plain Kotlin classes without an adapter still need it.

In the catch block, non-cancellation exceptions currently call print(e.CATCH_MESSAGE(e)) unconditionally, so stdout gets noise even when printExceptions is false. That call belongs inside the printExceptions branch, beside the stderr output. CancellationException stays silent.

Tests should pin two things. First, a custom adapter round-trips a Kotlin data class. Second, a failed parse with PRINT_EXCEPTIONS and LOG_EXCEPTIONS off returns null and writes nothing to stdout. The second test must restore the global settings and System.out afterwards.